When a user changes their answer in the broadcast poll results list, the card for the old choice keeps its green highlight border, so two cards can look selected at once. Only the currently answered choice should be outlined, and the old highlight should clear.

Today `selectedChoice` stores the new id in `answeredChoiceId` and calls `notifyItemChanged` only for the row that matches that id. The row that was answered before never gets rebound, so its border stays. There is a second cause in the bind code. The matching card gets a 2dp stroke in `success_light_green`, but there is no branch that resets the stroke. Because RecyclerView reuses holders, even a rebind or a recycled view could keep a stale border.

My fix has two parts. First, before overwriting the id, I look up the index of the old answer and notify that row too. Second, in bind, any card that isn't the answer gets its `strokeWidth` set to 0. I could have called `notifyDataSetChanged`, but rebinding just the two affected rows is cheaper and keeps item animations. There are a few edge cases. An unknown id gives no match from `find`, and no previous answer gives an index of -1, and those are skipped. If the user reselects the same id, that row is simply notified twice, which is harmless. A test should check that after changing the choice, only the new card has a non-zero stroke.